When a template download gets an HTTP error such as a 500, the downloader seems to treat it like a success and may leave the error page on disk as the zip. It should report an error and leave no file behind, as the checked fetch does for a 404.

The test already shows `fetchFile` handling a 404 correctly: the callback reports "error" and nothing is written under the external files dir. `fetchFileWithoutCheck` is only exercised after `server.shutdown()`, so only its connection-failure path is covered. My guess is that it streams the response body to storage without looking at the status code, so a 500 ends up saved as `jsons/templates.zip`. I want its error handling to match `fetchFile` rather than leaving callers to spot a corrupt zip later.

In the test, I queue a 500 with the body "server error" while the server is still up. Because `fetchFileWithoutCheck` runs asynchronously, I wait for the event count to reach three before shutting the server down. The final checks then expect five "error" events, and they assert that `jsons/templates.zip` does not exist alongside the other paths. That pins down both sides: the callback must report an error, and no file may be left behind.